When nightmare mode is unlocked, pressing Start on the title screen shows a choice between the normal game and nightmare. If a player selects nightmare and then changes their mind and selects normal before pressing OK, the game should start as a normal game at stage 1, not in nightmare. Only the straight nightmare choice is checked today. The change of mind needs to be pinned down too, so that whatever was selected last is what gets played.

The title test has one scenario for this dialog. It sets the nightmare flag through PreferencesManager and clicks Start. It checks that no activity starts yet and that a dialog is showing. Then it clicks child 1 of the select_stage RadioGroup and presses select_ok. It expects the intent to carry GameActivity.NIGHTMARE as true, StageManager to report stage 7 with its nightmare flag set, and the StageView to show stage 1. The nightmare radio probably sets some state when clicked. I need to confirm that clicking the normal button afterwards clears it, rather than leaving nightmare in force.

I'll pull the whole flow into one helper instead of copying it. The helper takes the expected nightmare value, the expected StageManager stage and the sequence of radio buttons to click. The existing test becomes a call with nightmare true, stage 7 and button 1. The new case clicks 1 then 0 and expects nightmare false and stage 1. For the intent check I'll pass the opposite of the expected value as the default to getBooleanExtra. That way a missing extra fails the test, so the title must write NIGHTMARE=false explicitly for a normal game. Both cases still expect the view to show stage 1, and the helper tears the game controller down at the end.

If the new test fails, the fix belongs in the title's selection handling. The normal choice has to reset the nightmare state and still put the extra on the intent. GameActivity also needs a look: it must leave StageManager's nightmare flag off and start at stage 1 when the extra is false.